A short story left part-way through a chapter opens again at the top of that chapter, not where the reader stopped. This happens in scroll mode and in page mode. Reopening a story, including from reading history, should return the reader to the place it was left, so they do not have to find it again.

When a chapter opens, the view resets the page index to 0 and calls openChapterWithOffset(chapterNumber, 0). It then picks the first page whose openingChapter() is that chapter, and falls back to the first page holding any paragraph of it. The saved offset never affects which page is shown. In page mode the progress was also saved from startPosition, but a page-mode page keeps its position in beginIndex. So createValidParams should prefer beginIndex when it is positive. The launch intent should also carry the stored offsetForChapter when history is checked, not the caller's offset.

On the view side I want to read the activity's offset. Only when it is positive and the chapter is the saved chapter do I take the last page of that chapter whose beginIndex lies in 1..offset. Otherwise the current first-page rule stays. That rule keeps paywall and just-unlocked pages right. The chapter check stops a stale offset from moving a different chapter. Tests should leave a story part-way in scroll mode and in page mode, reopen it from the Shorts tab, and check the same text shows again.